Several cashier classes, including the refund main screen, refer to resources through `R$id`, `R$layout` and `R$dimen` imports. That form does not match how generated resource references are normally written in source, and it probably keeps the module from compiling cleanly. They should use the standard `R` resource references instead.

Right now `RefundMainActivity` imports `com.wellatra.cashier.R$id` and calls `findViewById(R$id.flLeftContent)` in `getLeftContentWidth`. That method returns 0 when the view is null, which covers the container being absent. Otherwise it returns the view's width, which per its comment is also 0 before layout. The `$` form is unclear in Java source. The `R` class generated for the cashier package exposes its resource groups as nested classes, reached as `R.id`, `R.layout`, `R.dimen`. So I am switching the import to `com.wellatra.cashier.R` and qualifying references as `R.id.flLeftContent`. I could import each nested class instead, but a single `R` import works the same in every file, however many groups a file uses, and it reads conventionally.

The lookup logic and the null handling stay as they are, so behaviour should not change. The same rewrite has to be applied everywhere: `VerifyMainActivity`, both popups, the notes filter adapter, `QueryGoodsItemHolder`, `VirGoodsRefundMarkView`, and probably more files. In each one I need to check that no `android.R` import clashes with the new `R`. The main check is that the module compiles and that every ID still resolves to the same layout element. A test of `getLeftContentWidth` should confirm it returns 0 when `flLeftContent` is missing and the real width after layout.